When a user picks a photo that the system media store does not list, such as one just taken with the camera, on newer Android versions where the store refuses entries added by file path, the avatar on the edit-info screen and the image slots on the feedback screen stay empty. The picked photo should be used in both places. The test fake media store should behave like those newer stores so this case is covered by tests.

Today the test FakeMediaStore accepts every insert. It records the DATA path and returns an id-based Uri. Because of that, the fallback in EditInfoActivity and FankuiActivity, which inserts by path when the query finds no row, always seems to work under test. Real newer stores answer null there. The activities then pass a null Uri to getBitmap. When that throws an IOException, the catch only prints the stack trace, and the code goes on with a stale or null bitmap. I'm making the fake's insert return null so tests see what newer devices do. I'm also splitting addImage so a static writeImage writes the PNG without listing it, which imitates a camera shot the store hasn't indexed.

The activities then fall back to Uri.fromFile when insert returns null, and they skip the image on an IOException instead of using a bad bitmap. They also need to close the cursor on both branches. Tests for both screens should return an unlisted photo through the picker. They should then check that the avatar reaches the backend and that the second feedback slot becomes visible.